The tip dialog calls its two caption strings "title" and "hint", and screens fetch them with getTitle() and getHint(). Every screen passes these strings straight to the bottom bar as the left and right soft-key labels, so the names are misleading. The dialog should name them as the left and right labels, matching how the chat list already exposes getLeftLabel() and getRightLabel().

TipPanel keeps two fields, title and hint, set in show(text, title, hint, code, listener). The getters return an empty string when a field is null. Each caller I know of (LoginState, SearchCanvas, Chat, SettingsScreen, ItemListScreen, TextEditScreen and others) only passes them to drawBottomBarSimple as its left and right arguments, right after dialog.paint. So they are soft-key captions, not a heading and a hint. The chat list helpers already use getLeftLabel and getRightLabel for the same job. I'll rename the fields, the show() parameters and the getters to leftLabel and rightLabel. Keeping the old names as aliases would only keep the confusion alive.

Behaviour must not change. The null-to-empty fallback stays, and the argument order in show() stays, so callers of show need no edits. Every getTitle and getHint call on a dialog has to become the new name, including TextEditScreen's dialog2. Other classes may also have getTitle or getHint, so I'll check each call's receiver before renaming it. A test should check that show(text, "A", "B", …) makes getLeftLabel return "A" and getRightLabel return "B", and that null arguments give "".